In the delete confirmation dialog of the media option sheet, files are deleted when the user taps the secondary button rather than the OK button. Tapping OK only closes the dialog. Deletion should happen only when the user confirms with OK, and every other button should just dismiss the dialog.

At the moment `DeleteDialogListener` keeps the ids in `ls` and calls `outer.deleteFiles(ls)` from `onSecondaryClick`. `onTertiaryClick` only dismisses the dialog. The confirming action in this `TipDialog` is the tertiary button, the OK one, so the listener has the callbacks the wrong way round. A user who taps the secondary button loses files without confirming, and a user who taps OK deletes nothing. The fix I'm choosing is to move the delete call from `onSecondaryClick` to `onTertiaryClick`, so both paths still dismiss the dialog first. I'm not relabelling or swapping buttons, because the button styling set up earlier in the sheet (text colours on the secondary and primary buttons) should stay as it is.

The comment at the call site and the KDoc on `DeleteDialogListener` both say the secondary button deletes, so I'll update them to name the tertiary (OK) button. The other branch, which calls `deleteFiles(ls)` directly without a dialog, stays the same. A test should check that a tertiary click calls `deleteFiles` with the given ids and dismisses the dialog, and that primary and secondary clicks only dismiss it.